The "buy VIP" button in the multi-format video download screen opens the purchase screen by a fully qualified class-name string. The compiler can't check that string, and a rename or move of the purchase screen would only fail when a user taps the button. It should reference the screen directly, the same way the other VIP and login prompts are being changed to.

In MultiFormatVideoDownloadActivity, the VIP prompt's positive button builds an Intent with setClassName and the literal "com.bravilin.king.downloader.module.main.PayActivity". It then calls startActivityForResult with request code 1, which the comment marks as the purchase screen. The string form hides the dependency from the compiler and from refactoring tools. If PayActivity ever moves, nothing breaks at build time. The same pattern shows up in MultiVideoDownloadActivity, UsageLimiter (which kept LOGIN_ACTIVITY and PAY_ACTIVITY constants so it would not need those classes to compile) and HintDialogListener's VIP_SCREEN. All of them are moving to class references, so the reason for keeping strings no longer holds.

I'll import PayActivity and construct the Intent with Intent(this, PayActivity.class). The resolved component should be the same. The request code 1 and startActivityForResult stay as they are, so whatever handles the result for code 1 should behave as before. The dialog title, message and buttons stay unchanged. A test should check that tapping the button starts an explicit intent whose component is PayActivity, with request code 1.